MenuIconTinter spells out the fully qualified DrawableCompat class name at every call, which makes the tinting code noisy and out of step with how the rest of the project references support classes. It should read cleanly, with behaviour unchanged.

Today the tint method looks up the MenuItem, takes its icon, wraps it with DrawableCompat.wrap, mutates it so the tint does not reach other users of the same drawable, applies setTint with the given color, and sets the wrapped drawable back on the item. Every reference to the helper is written as android.support.v4.graphics.drawable.DrawableCompat inline. This is only a readability issue. I am doing the same cleanup elsewhere: inline AppCompatResources in TintableImageView, and the literal 14 in the texture-size views becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I will import DrawableCompat and use the short name. I considered keeping the qualified name to avoid clashing with some other DrawableCompat class. As far as I know this file has no such clash, but I still need to confirm that. The wrap, mutate, setTint, setIcon order and the null checks on the item and the icon stay exactly as they are. No new test is needed. Compiling confirms the import resolves, and any existing check that a tinted icon carries the color should still pass.